Our null checks on incoming parameters all go through a helper, zh.l_2.f, whose name is unclear and which takes the parameter name first and the value second. CurrencyFormatter, Price, the serializers, the layout listeners and many other classes use it. Readers can't tell what these calls do, and the checks don't match what the standard Kotlin runtime does. Every such check should use the standard runtime parameter check, with the same parameters checked and the same names reported.

In CurrencyFormatter each guard is a call like l_2.f("currencyFormatConfig", currencyFormatConfig): the parameter's name, then its value. The constructor checks only currencyFormatConfig and not currencyConfig. formatCurrency checks currencyString and currentAppLanguage but leaves the Float amount unchecked, so a null amount still reaches the body. formatPrice checks price and currentAppLanguage before delegating. I'm switching each call to Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so every call needs its arguments swapped, not just the receiver renamed. I'll keep exactly the same set of checks and won't add one for currencyConfig or amount. The point is a like-for-like swap, not a change in which nulls are accepted.

The zh.l_2 import goes and kotlin.jvm.internal.Intrinsics comes in. The same rewrite applies across the other classes. Some use fully qualified names inline, and some pass unusual name strings such as "$this$constrainAs", "<this>", "this$0" and "value". Those strings must be carried over verbatim, because they end up in the failure message. Whether zh.l_2 can be deleted afterwards still needs a look for any remaining callers. A test should pin down two things. Passing null for currencyFormatConfig, currencyString, currentAppLanguage or price fails with a message naming that parameter. A null amount and a null currencyConfig are still not rejected up front.